Every mob in the mod currently gets the same spawn placement, so the Medusomorph and Desert Guardian are limited like ground mobs. They should spawn anywhere, with no placement restriction, while all other mobs keep spawning on the ground. The load test should check each mob's placement type.

Right now the load test walks the registered entity types. For each of the 17 mobs it checks that there are default attributes and that SpawnPlacements.m_21752_ returns something non-null. That check passes however a mob is registered, so it cannot catch the real problem. The Medusomorph and Desert Guardian are registered with the same ground placement as the rest, which is wrong for them. The fix belongs in the spawn registration, which still needs a look. It should give those two mobs NO_RESTRICTIONS and leave the others on ON_GROUND.

I am tightening the test to match. Inside the loop, a flag is set when the type is MEDUSOMORPH or DESERT_GUARDIAN. The test then asserts the exact placement: NO_RESTRICTIONS for those two and ON_GROUND for every other mob, with the type in the failure message. The existing total of 17 mobs and the Medusomorph attribute value of 30 stay as they are. Checking the exact type, and not only non-null, fails if another mob picks up the wrong placement later.